When a promotion is approved for several positions and one request fails to reach the server, the batch is not treated as failed. The approval can still end up counted as done, and the screen may close as if everything succeeded. A lost position should leave the approval unfinished and show the connection error.

Today the Retrofit callback's `failure` in `DetailPromotion` only dismisses the progress dialog and shows the `errordeconexion` toast. It never increments `respondidas` and never sets `error` or `errores`. So the completion logic, which probably waits until every request in the batch has answered, either never sees the batch as complete or sees only the successful answers. That leaves the batch unfinished, or treats it as clean when it is not. The fix is to count a transport failure as an answer and mark the batch as failed, with the connection message. I will not cancel the other requests, because they still run and report on their own. The callback's parameter has to be renamed from `error` to `e` so that it no longer shadows the activity's `error` flag.

The test approves a promotion with positions 0 and 1. It makes the first one fail with a network error and waits until both answers produce toasts, so the count is two. It then asserts that the activity is not finishing and that the latest toast is the connection error.